The view-binding classes for our fragments, such as CashBankTransferListFragment_ViewBinding, call lookup helpers from `bindings.ViewFinder`, while others use a differently named `binder` package. These helpers are inconsistent with the ButterKnife library we depend on. The bindings should use ButterKnife's own lookup utilities so they build and behave uniformly.

Right now CashBankTransferListFragment_ViewBinding imports `bindings.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `cashBankTransferListRv` as a RecyclerView and `noItemLL` as a LinearLayout. It already implements ButterKnife's `Unbinder`, so the class relies on ButterKnife anyway. Other bindings refer to a `binder` package that offers `ViewFinder` and `ViewClickListener`, so the helper package name differs from file to file. I think that mismatch is the likely source of trouble. ButterKnife ships `butterknife.internal.Utils` with matching static methods: `findRequiredViewAsType`, `findViewAsType`, `findView` and `castView`. It also ships `DebouncingOnClickListener` for click wiring.

I'm pointing every binding at those library classes instead of repairing or adding a shared helper package. That way there is one source of truth. The call signatures stay the same: source view, id, description string, class. So only the import and the qualifier change in this file, and the same swap is needed in the other bindings, including the click listeners. A check should confirm these bindings compile and that a missing required view still fails with the field description.